The empty-state placeholder is built with inconsistent argument names across screens. The footprint list uses msg and link, while the favorites list uses message and label. Callers should use one consistent set of names for the subtitle, the button text and the navigation target, so the screens stay easy to maintain.

In FootPrintAdapter, each footprint tab builds an EmptyPlaceHolder with a positional title and the named arguments msg, action and link. Tab 1 points to products, tab 2 to seek and tab 3 to invest. The favorites code builds the same placeholder but names the arguments message, label and link. The same concept is spelled differently per call site, which is confusing. I am settling on subtitle for the secondary text, action for the button label and deepLink for the navigation target. Those names match what the values are: a subtitle line, a call-to-action and an app:// deep link.

The EmptyPlaceHolder declaration has to change with them. That file and any other callers still need a check so nothing keeps using the old names. The string values and tab mapping stay the same, including the plain EmptyPlaceHolder("未找到相关类容") fallback. A test should confirm that each tab still yields the same title, subtitle, action text and deep link.